Two ponder scene builders, the blast furnace scene and the smelter scene, use cryptic local variable names: `f` for the furnace position and `rd` for the reinforced deepslate state. Anyone editing these scenes has to trace back to the declaration to learn what each short name means. This makes the layout loops and the text anchors harder to follow than they need to be. Give these locals descriptive names so the scene code reads on its own. The scenes must look and behave exactly as they do today, with the same blocks, timings, items and text placements.

In `blastFurnaceScene` the single brick position `p(2, 1, 2)` is stored in `f`. It is then referenced many times. It goes into the `show` call and into the `top(f)` anchors for three text callouts. It is the base for the raw iron item, offset by `method_1031(0, 0.4, 0)`, and `mid(f)` is the base for the coal item, offset by `(0, -0.1, 0.9)`. In `smelterScene`, `rd` holds the default state of `class_2246.field_38420`, which the surrounding comment and usage identify as reinforced deepslate. It is used for the 3x3 floor and for the non-glass ring positions. Nothing is broken here. The problem is only readability: a one-letter `f` and a two-letter `rd` say nothing about what they hold.

I'll rename `f` to `furnace` and `rd` to `reinforcedDeepslate`. The smelter scene already uses `furnace` for the blast furnace brick *state*. That is a separate method scope, so reusing the word for the position in `blastFurnaceScene` doesn't clash. It also matches how the smelter names its related local. I considered a longer name such as `furnacePos` to signal that `furnace` here is a position rather than a state. Within this short method, though, `furnace` reads naturally in `top(furnace)` and `mid(furnace)`, and it lines up with the neighbouring scene. For the deepslate, I could have pushed the descriptive name into a shared helper or constant. That would change structure rather than just naming, which goes beyond the goal. `glass` is already a clear name and stays as it is.

The edge case to watch is missing a use site. Every occurrence of `f` must become `furnace`. That covers the `show` call, all three `top(...)` anchors, the `mid(...)` anchor and the item anchor built with `method_1031`. Both `rd` uses must change too: the floor loop and the ternary `(r[0] == 3 || r[1] == 3) ? glass : reinforcedDeepslate`. The compiler will catch any leftovers, since the old names will no longer resolve. The ring coordinates, keyframes, durations and offsets stay untouched.

Because the change is behaviour-neutral, a test should pin down that the scenes are unchanged. If there is a snapshot of the block placements and timings for each scene, it should still match. That means the same positions for the floor and ring, glass exactly at the four mid-side slots, and the same item and text timings and anchors. A clean compile plus that comparison is enough.